The file download service is unreliable in several ways. Downloads keep running after the service is destroyed. Resumed downloads can produce corrupt files. Progress is wrong when the server ignores a resume request or sends no content length. A failed move of the finished file is silently treated as success. Errors that occur while the request is being made skip the normal cleanup. I want downloads to stop when the service goes away and files to be saved correctly, uncompressed and at the right path. Progress should stay sane, and any failure should be reported rather than ignored.

Today, `_needToStop` is set only by the STOP_DOWNLOAD broadcast. It is checked before each file and after each 1 KB chunk. `onDestroy` logs, calls super and unregisters `_receiver`, but it never asks the loop to stop. So a destroyed service can keep writing. Calling `stopDownload()` at the top of `onDestroy` reuses the flag the loop already polls, and I'll update the field comment to match.

The request asks for `Accept-Encoding: gzip`. I don't see anything here that decompresses the entity before the bytes are copied to the file, so the saved file is probably the compressed stream. Resume makes this worse. `addRangeHeadersIfNeed` uses `outputFile.length()` as the offset, and a compressed response makes that offset and the reported length refer to a different representation. Asking for `identity` keeps file bytes, range offsets and content length all in the same units. I prefer that to decoding gzip on the fly, which would still leave the resume offsets meaningless.

Much of the work happens before the `try`: `client.execute`, storing the ETag, the null-entity check and `getOutputStream`. An exception at any of those points bypasses the `finally`, which probably releases the streams and client; I still need to check exactly what it does. I'll declare `outputStream` and `inputStream` as null before the `try` and move all of that work inside it. The `finally` must then handle a null `outputStream` as well as a null `inputStream`, and I need to confirm that it does.

Progress has two problems. First, `current` is the length of the partial file, but a 200 response overwrites from the start, so `current` must drop to 0 for any status other than 206. Otherwise the copy starts counting from the old partial size. Second, the entity length is -1 when unknown, and the copy computes `downloadingTotal = total + current`. That produces a meaningless total such as `current - 1`. I'll keep -1 in that case, and `publishProgress` will return early when `total <= 0` rather than compute a percentage. That also covers a zero total.

`moveFile` calls `renameTo` and ignores the result, and the destination's parent directory may not exist. I'll create the parent directories first. After the move, the caller will check `destinationFile.exists()` and throw an IOException if it is missing, so the existing failure path reports the error. Checking existence in the caller keeps `moveFile`'s signature unchanged. One detail still needs a look: `destinationFile` must be the same path that is passed to `moveFile`, built from `PathUtils.getBcrFilesPath(this)` plus `destinationFileName`, or the check could give a false result.

Tests should pin down the following:
- Destroying the service mid-download stops the copy at the next chunk check.
- The request sends `identity`.
- A 200 reply to a range request overwrites the file and starts progress at zero.
- A response with no content length completes without publishing progress.
- A rename into a missing directory succeeds.
- A rename that fails surfaces an IOException.
- A failure inside `execute` still runs the cleanup.

I should also check that the ETag stored after a 200 reply leaves the next resume consistent.